The DI module classes such as DebitModule declare that they implement the provider interface h00.a_2, even though they only hold static provider methods and are never used as providers. The misleading type should go, so the debit service can be wired cleanly through the app component.

DebitModule is a final class of static factory methods. provideDebitRepositoryImpl null-checks its module argument and then builds a DebitRepositoryImpl from the collaborators it is given. Yet the class is declared as implementing h00.a_2, the same interface its own debitApiProvider and personalInfoProvider parameters use for lazily supplied dependencies. A module class that claims to be a provider is confusing. It suggests instances are meant to be handed around as providers, which nothing in the class supports. I want to drop the implements clause rather than add some dummy get body, because the class has no meaningful value to supply.

The same clause sits on AppModule, InfoModule, PriceModule, TransactionModule, RepositoryModule, LoyaltyModule, PortfolioApiModule and DebitServiceModule, so those change together. AppComponent's DEBIT_SERVICE case calls DebitModule.provideDebitRepositoryImpl statically and passes lambdas for the h00.a_2 parameters, so no call site should need the interface. Probably a build plus a test that resolves DEBIT_SERVICE and gets a DebitRepositoryImpl is enough to pin this down.